Group topic sync can wipe a user's stored discussion topics. If the server response is malformed, or has no NewDataSet, parsing fails and nothing new is inserted. The old topics are still marked and deleted, so the group's list ends up empty. Stale topics should be cleared only when a fresh batch parses successfully, and an empty result should be treated as empty rather than as an error.

Right now the NewDataSet check calls getJSONObject and compares the result to null. getJSONObject never returns null; it throws, so a response with no NewDataSet lands in the catch as a JSONException. The bigger problem is where updateSyncStatus and deleteOldTopics sit. They run after the try/catch, so they run even when parsing failed. Any JSONException skips insertTopics for the whole batch, then the old rows for the group and user get marked "1" and deleted. The user loses data they already had and gets nothing back.

My fix is to check with has("NewDataSet") so a missing dataset is simply empty. I'll also move updateSyncStatus and deleteOldTopics into the try, right after insertTopics, so they only run on a successful parse. I'm leaving the logging, onTablesCreated and the listener call outside the try so they still fire either way. The existing comment says status is set to "1" and then status-"1" rows are deleted. That order probably removes the topics just inserted, so I'll check what each method actually touches before choosing the order. Tests should cover two cases. A malformed response must leave existing topics alone. A response missing NewDataSet must parse without an exception and still run the cleanup.